Null-safe equality checks in the data classes' equals methods go through several differently named helpers on an Equality class: areEqual, equal, isEqual, i and equalsNullable. These should all use one standard null-safe comparison, so that equality behaves the same everywhere and is easier to read and maintain.

Today RetroAchievementAccountProgress.equals compares title and gameImageUrl with Equality.areEqual, and the gameId and earnedAchievements fields with plain !=. Across the codebase the same null-safe object comparison appears under several names on Equality. That makes it unclear whether they differ in any way, and it spreads one concept across many entry points. Every caller needs a null-safe comparison that returns true for two nulls, so I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal. That is the standard helper for this case. I am not writing Objects.equals by hand, because the other data classes should follow one convention.

In this file I import Intrinsics and replace both calls. The primitive comparisons stay as they are. The sibling classes need the same swap, for example LocaleWrapper, OperationResult, StatusOrConfig and SpacedArrangement. After that, I still need to check whether anything still calls Equality. A test should confirm that equals still treats two null gameImageUrl values as equal, that a null and a non-null value compare unequal, and that titles with different text compare unequal.